The geometry fields named originX and originY do not hold coordinates. originX holds the record's "_id" (a floor or feature id), and originY holds its "Type". Code that keys cache files or compares floors by "originX" reads as if it were using a position. The fields should be renamed for what they hold, so that the floor cache and the callers are easy to follow.

In this cache class, the floor-saving path writes the serialized data set to a temporary file and then renames it to its final name. Both file names are built from dataSet.originX. PoiParser fills that field from "_id" and MapDataManager compares it against floor ids, so it is really the record id, and originY is the record's type. I'm renaming the fields on GeometryBase to recordId and recordType. That means every reader has to follow: the temp and final file names here, the floor comparisons in MapDataManager and MapView2, the type checks in MapFeature, the parser, and the test's floor dump. MapPosition's own originX field is a separate int that holds a feature "_id", so it gets its own name, featureId.

This is purely a rename. The file naming scheme stays "temp_" plus the id, renamed to the id, so existing cached floors should still resolve. The serialized field order in readFields and writeFields is unchanged. The IndoorDataTest floor dump should produce identical output before and after. The other files still need a check to make sure no originX or originY references remain.